AddAreaDialog still holds its per-id view cache in a field called _$_findViewCache. That name is unclear and doesn't match the readable naming the other dialogs and fragments now use for the same cache. It should get a plain descriptive name, with no change in behaviour.

Right now AddAreaDialog keeps a lazily created HashMap in _$_findViewCache. findCachedView looks up an id there first. On a miss it falls back to getView().findViewById, or returns null when there is no view yet, and stores whatever it found. A stored null reads as a miss, so that id is looked up again on the next call. clearViewCache empties the map only if it exists. The methods already have readable names; only the field keeps the odd one, which makes it harder to read next to the other classes.

My plan is to rename the field to viewCache and leave every access pattern as it is. It is private and touched only inside these two methods, so no callers outside the class need updating. The same rename is going into the detail fragment. There, though, the _$_findCachedViewById and _$_clearFindViewByIdCache overrides keep their names because BaseStateViewFragment relies on them, and I'll note that. A test should check that findCachedView still returns null before a view exists, returns the cached instance on repeat calls, retries ids that were stored as null, and misses after clearViewCache.